The push tests pin down the happy paths but not two guards. A second launch of the SmarTone page should reuse the stored registration and not register again. A push message that arrives before the app has configured push, meaning no sender or registration link is set yet, should be ignored and show no notification. Without tests, either guard could regress unnoticed.

Today the registration test launches the SmarTone page, checks the query string sent to push.example for registration_id=reg-1 and a device_id starting with android-, then closes the engine and stops. The message test sets RosettaPushReceiver.sSenderEmail and sRegistrationLink, delivers a RECEIVE push and checks the notification's title "News" and text "Hello". Neither test covers the negative cases. I only change the tests, so the receiver and engine code probably already behave this way. If not, the new assertions will expose it.

For registration, I launch "smartone/index.html" again and close it, then assert that shadowOf(mApp).getNextStartedService() is null. This requires that the earlier started services were already consumed earlier in the test, which still needs a check. For messages, I move the NotificationManager lookup into a local, push "Hello" before the static fields are set, and assert that the shadow's size is 0. Then I proceed as before and reuse the local for getNotification. This depends on those static fields being reset between tests, probably in setup. assertNull needs a static import.